In the prototype device picture panel, the rotation arcs are drawn wrong whenever the picture is shifted vertically. The fixed x- and y-rotation guide arcs come out shorter or longer depending on the vertical offset. The white arcs that show the current rotation values also misreport those values. The vertical offset should only move the arcs, the same way it moves the axis lines. An arc's sweep should depend only on its fixed span or on the rotation value it shows. Otherwise the display lies about what the device reports, and its shape changes with layout.

In PicProtoPanel's paint code, every shape is shifted up by bbRelY, which is the right way to move the picture vertically. But the drawArc calls for the x-rotation guide, the y-rotation guide, and the aDiv, bDiv and cDiv indicators also subtract bbRelY from the last argument. That argument is the arc angle in degrees, not a coordinate. So a pixel offset is being subtracted from an angle. The 340-degree guide rings shrink as the offset grows. The live indicators are skewed too: a zero-adjacent rotation can show a sizable arc, and the sign can even flip.

The fix is to subtract bbRelY only from the y coordinate of each arc's bounding box, which those calls already do. The angle argument should be left as the plain value: 340 for the guides, and -aDiv, bDiv * 2 and -cDiv for the indicators. I could instead scale or clamp the angle, but nothing in the code says the offset is meant to affect sweep. The axis lines just above use bbRelY purely for position, so matching them is the consistent choice. The start angles (-170, 100, 0, 90, 270) are already free of the offset and stay as they are.

The same bug appears in the other picture panels. In PicGenPanel and PicDeLuxePanel, yOffs has leaked into the arc angle, including both branches of the right-hand-mode variants. Those panels get the same treatment so all device pictures behave alike. Their wheel-phase handling is being adjusted alongside, but that is a separate matter.

For edge cases: with bbRelY at zero, nothing changes, which explains why the bug hides in the default layout. The zero-value guards on aDiv, bDiv and cDiv remain, so an empty rotation still draws nothing. A test should render with a nonzero offset and record the drawArc calls through a mock Graphics2D. It should assert that the arc angles equal 340, -aDiv, bDiv * 2 and -cDiv whatever bbRelY is, and that only the y coordinate moves with the offset.